The client management screen shows the cached client lists whenever a cached copy exists and never fetches them again. Changes made since then, on this device or another, stay hidden until the project is downloaded again. The screen should show the cached data immediately and then bring it up to date.

Right now loadClientManagementData reads the slot 4 cache (CLIENT_MANAGEMENT_CACHE) through JSONCache.readCoreTeamFileFromDrive. It calls refreshClientManagementScreen when something is there and calls loadClientManagementOnline(true) only when the cache is null. A cache hit therefore shows stale data indefinitely. I want the screen to show the cache at once and always fetch afterwards, with the progress bar only when there is nothing cached to show. So I'll hoist jsonStr out of the try block and call loadClientManagementOnline(jsonStr == null) after the try/catch.

One edge case is when the read itself throws. Then jsonStr stays null, so the fetch still runs with the progress bar. Another is when the cached JSON fails to parse. jsonStr is non-null, so the fetch runs without a bar, which is acceptable because the refresh replaces the screen. A test should pin down three things: with a cache, the screen shows the cached lists first, then the server's lists, and no progress bar appears; without a cache, the fetch runs with the bar.